FileUtils.copyStream swallows read and write IOExceptions by only printing them, so callers cannot tell a partial copy from a complete one. A failed copy should be reported to the caller so it can react, not look like success.

Right now copyStream reads in 1024-byte chunks, writes and flushes each one, and catches any IOException from the loop with printStackTrace. A finally block then closes both streams. So a failure partway through just returns normally, and the caller gets a truncated copy with no signal. I want the method to declare IOException and let it propagate. I could wrap it in an unchecked exception instead, but a checked IOException matches the stream API and makes callers face the failure. I'll drop the catch, keep the try with the finally, and leave the closing logic as it is.

This is a signature change, so every caller in the project now has to handle or rethrow IOException. I still need to find and update those. I'll also update the method comment to say that a read or write failure now reaches the caller. Since the finally still closes both streams, they stay closed after an exception too. I haven't checked how it deals with errors from close itself. A test should use a stream that throws mid-read or mid-write, check that copyStream throws, and check that both streams were still closed.